After returning from the shop, the editor refreshes stickers, frames, backgrounds and filters through four separate blocks that each test the same `fromShop` condition. The repeated checks make the method harder to read, and the reused `types` and `position` names blur which pack each block deals with. The goal is a single guarded section with clearly named locals per category. Behaviour must not change: after a shop visit the sticker pager, frame type list, background type list and filter types all refresh in the same order.

Right now `fromShop` is computed once, and the code then runs four consecutive `if (fromShop)` blocks. The first calls `stickerPagerAdapter.update` and moves `binding.stickerPager` to the found position. The second and third rebuild `frameTypes()` and `backgroundTypes()`, update their adapters and call `onFrameTypeChanged` or `onBackgroundTypeChanged` when `findPack` returns a non-negative index. The last calls `effectEditorFragment.updateFilterType()`. Nothing in these blocks assigns `fromShop`, so the repeated checks only split the method up. They exist because the frame and background blocks each declare their own `types` and three blocks declare `position`, and the blocks keep those names from clashing.

I'll merge everything into one `if (fromShop)` block. Sharing a scope means the locals need distinct names, so I'll use `stickerPosition`, `frames`/`framePosition` and `backgrounds`/`backgroundPosition`, which also make clear which pack each index refers to. I could have moved each category into a helper method, but that spreads a short sequence across the class for little gain. The steps keep their order, so any ordering dependency between the type-changed callbacks and `updateFilterType` is preserved. The singleton flags are still reset after the block, unchanged.

The one thing to confirm is that none of the callbacks (`onFrameTypeChanged`, `onBackgroundTypeChanged`) can affect what later steps depend on in a way the separate blocks would have handled differently. Since `fromShop` is a local evaluated once, they can't, and the behaviour is identical. A test should check that after a shop action each category refreshes and the pager and type lists select the pack the shop asked for, and that nothing refreshes when `fromShop` is false.